The generated JSON field parsers for primitive fields such as `version` store the parsed value in a throwaway local before assigning it to the builder. Across many model classes this adds clutter and inconsistent formatting. The parsers should assign the parsed value directly, with no change in behaviour.

In the `version` field parser of `VerticalGroup`, both the node-based and the streaming-parser paths first throw `JsonContractException` on null. They then call `SimpleParsers.parsePrimitiveInt`, hold the result in a `final int field`, and assign it to `builder.version`. The local does no work. It adds no null handling, no conversion and no extra check, so it can be inlined safely. The same pattern appears under other local names in `VerticalList`, `Grid`, `ImageLink`, `ContinuousPlaybackQueue`, `SeededGridPreview` and `CacheControlPolicy`, and with booleans in `AutoPlayConfig`. I am cleaning them all up together so the parsers read the same way. This also removes oddities such as `builder.version= value`.

I am keeping the null checks and the choice of parser exactly as they are, and I am not going to merge the two paths into a shared helper. Doing so would turn a purely cosmetic edit into a structural one. The null case still throws before any parse happens, so evaluation order does not change. Existing parsing tests should still pass. A useful test would confirm that `version` round-trips from both a `JsonNode` and a streaming parser, and that a null value still raises the contract exception.